The mock responders don't agree on the names of their shared members: some override setOption and others setParameter for the same purpose. Align every mock, AllBankNamesMock included, with the reworked MockResponder contract so that the names are consistent and the project compiles again. Behaviour must stay unchanged.

Right now AllBankNamesMock overrides three members. getResponse returns the success body for an AllBankNamesRequest and the error body for anything else. getMockName returns MockHandler.ALLBANKNAME.name. setOption ignores its arguments. Across the mocks, the same "ignore options" hook is named setOption in some classes and setParameter in others. That suggests the interface they implement is in flux, and the names no longer line up. The contract is being reshaped: responding becomes respond, the identifier becomes a read-only className property, and both option hooks become one configure. Every implementer has to follow, or the overrides stop compiling.

I'm renaming in place rather than keeping the old methods as forwarding aliases. A pure rename keeps each mock's bodies exactly as they are. Making className a property with a getter still returns the MockHandler entry's name on each access, so lookup keys don't shift. The MockResponder interface and whatever looks up or calls responders, probably the handler and the tests, still need a look so they use the new names. A test should check three things for each mock: it still reports its MockHandler name, respond returns the success body for the matching request type and the error body otherwise, and configure has no effect.